The product-code scanner configures its decoder factory with a bare 0 as the scan mode. A reader cannot tell which mode that means. The call should state the intended normal scanning mode explicitly, so the setup is clear and stays correct if the underlying value ever changes.

ScanActivity builds a DefaultDecoderFactory restricted to EAN_13, CODE_128 and CODE_39. It passes null for the hints and the character set, and a literal 0 as the last argument, which is the scan type. The comment says the factory must be set before startDecoding, so continuous decoding accepts only those three formats. The bare 0 probably means the library's normal scan mode, but nothing at the call site says so. The zxing Intents class already defines a named constant for this, Intents.Scan.NORMAL_SCAN. Using it, with the matching import, documents the intent and ties the value to the library's definition instead of a guessed number.

Behaviour should not change, because I expect NORMAL_SCAN to equal 0. That is worth confirming in the library version we build against. A test or a quick manual scan should confirm that the three formats still decode and that inverted-scan behaviour does not switch on. An unrelated cleanup elsewhere, removing PersonalActivity.start4, does not touch this file.